The shopping cart test covers settling a joint offer's courses, but it never checks how the offer's discount is presented. It should confirm that the offer row reads "已享联报优惠：减30.0元" while both of its courses are in the cart and checked. It should also confirm that the discount group disappears once one of those courses is unchecked. That way a wrong or stale discount display gets caught.

The existing test waits for the cart's RecyclerView to hold at least five rows. It clicks settle, checks the course ids sent to the order screen, and checks the "应付：￥268.00" total. Nothing looks at the offer row itself. So the cart could show the joint discount wrongly, or keep showing it after the cart no longer qualifies, and the test would still pass. I want the test to state the rule directly: the discount shows only while both of the offer's courses are present and checked.

Before settling, I read the offer row at position 3 and assert the exact tvDiscountDes text. After the order checks, I click ivSelect on the course row at position 1 to uncheck it. The cart probably re-evaluates asynchronously, so I wait until groupDiscount is no longer shown and then assert that its visibility is GONE. GONE matters here: INVISIBLE would still reserve space, and asserting "not shown" alone would not catch that. The row positions depend on the cart's layout order, and the row helper needs a look to make sure it fetches the view bound at that position.